When a logged-out user opens the main screen, it sends them to the login screen and finishes. The rest of the startup setup still runs on the dying screen afterwards. The main screen also leaves its listener on the app-version node in the realtime database attached after it is destroyed, so callbacks can reach a dead activity. Each time the navigation drawer is set up again, another toggle is added to the drawer without the old one being removed. The main screen should stop its setup once it has redirected to login, clean up its version listener when destroyed, and never keep more than one drawer toggle attached.

Right now onCreate checks `sharedPref!!.currentLogin`. When it is false, it sets `notify_check`, clears IR user data in Realm, starts LoginActivity and calls `finish()`. But `finish()` does not return from onCreate, so control falls through. The existing-user and mobile-verified check runs, the `AppVersion` ChildEventListener is attached, and whatever follows runs on an activity that is already finishing. The comment there even says the setup still runs on this instance. The simplest fix is to return right after `finish()` and change the comment to say onCreate returns at once. The comment also says the `logout_check` and `notify_check` flags keep onDestroy and onStop from exiting, and those flags are set before the early exit, so I keep them. Returning early also means the version listener and the drawer are never set up on that path, so teardown has to cope with them being null.

The `AppVersion` listener is an anonymous object passed to `addChildEventListener` and never kept, so nothing can remove it. `addChildEventListener` returns the listener. I'll store that return value in a nullable `versionListener` field. In onDestroy I'll call `removeEventListener` on `database.reference.child("AppVersion")` and then set the field to null. A Query built for the same path should match the registration, so I don't need to keep the reference object as well. Holding a reference is an alternative, but the path string is already what the code uses. The null-safe `let` covers the logged-out path, where nothing was registered.

In the drawer setup, a new ActionBarDrawerToggle is built and passed to `addDrawerListener` every time that code runs, and nothing ever removes the old ones. I'll keep the current toggle in a `drawerToggle` field, remove the previous one with `removeDrawerListener`, store the new one, and then add it. I still need to check which paths call this setup more than once.

For tests: launching with `currentLogin` false should start LoginActivity and finish, with no version listener attached. Destroying the activity should leave no listener on `AppVersion`. Running the drawer setup twice should leave exactly one toggle registered on `drawer_layout`.